Protocol packet ids are hard-coded as bare numbers across the client managers: 105 and 106 for logout in the user info manager, 107 for sending messages, and 315 for server messages. These literals are hard to read and easy to get wrong. I want every sender and handler to refer to each packet id through one shared, named definition, with no change in behaviour.

UserInfoManager builds the logout request with the literal "id" 105. Its response handler switches on the incoming id and matches the literal 106 to call cancelStateListener.onCancelState. CPManager and InteractMessageManager both send 107 for message sends. SystemMessageManager checks for 315 on server messages. Nothing ties 105 to 106 or says what any of them means, so a typo or a protocol change has to be hunted down across files. I will reference the named constants in the core manager package, next to WcpManager: CLIENT_USER_PACK_LOGIN_OUT_REQ, CLIENT_USER_PACK_LOGIN_OUT_RES, CLIENT_USER_PACK_MSG_SEND_REQ and CLIENT_USER_PACK_SERVE_MSG_RES.

The constants have to be compile-time int constants, static final primitives, because one of them is used as a switch case label. An enum would not work as a case label against jsonObject.getInt("id") without extra mapping. Their values must stay exactly 105, 106, 107 and 315 so the wire format is unchanged. The msg_type literals (104, 2, 15) are a separate field and I leave them alone. Other managers probably still hold raw ids, and those need a look later. A test should assert each constant's value and check that a logout response with result 0 still reaches onCancelState.